The online-parameter load state (code 2, new parameters) should reach the game through the real flow, once the game reports its first scene loaded. A load started after the app is already in game can leave that result unsent. The game should receive it exactly once.

Today `AppConfigFacade.loadConfig` only calls `OnlineConfigManager.getInstance().startLoading()`. Sending a held load result to the game depends on something else calling `onAppInGame`. If `loadConfig` runs when the app is already in game, probably nothing calls `onAppInGame` afterwards, so the method 83 message never goes out. The current test hides this because it calls `onAppInGame()` itself, skipping the path a real game takes. My fix: after `startLoading`, if `UserAppHelper.isReady()`, call `onAppInGame()` from inside `loadConfig`. That covers the late-start case without each caller having to remember the extra step. Patching the test or the call sites instead would leave the gap open.

The main risk is duplicates. `onAppInGame` can now be reached both from `loadConfig` and from the normal first-scene path, so I need to check that it sends a held result only once and then clears it. The test should build a real `GameAct`, call `GameActHelper.gameFirstSenceLoadEnd()`, and idle the main looper. It should then count method 83 messages with code 2 and expect exactly one, not just at least one.